The bottom tab bar on the home screen needs a test guarding its labels. On a phone, each tab shows an icon with its word underneath, and that word should read in full rather than being clipped to a sliver or squeezed to nothing. Today the app's start-up test only moves the tab indicators into the tab bar inside one test and never checks how tall each label comes out. A regression that cuts the label text short would go unnoticed. I want a test that confirms every tab's word is on screen and at least one full line high.

In startsThroughConsentToHomeAndItsTabs, after HomeActivity is set up, there is a block that fixes how Robolectric's TabHost lays things out. Robolectric leaves the tab indicators as extra children of the TabHost itself. The block finds android.R.id.tabhost and walks a parser over R.layout.tab_item_layout_1 to its first start tag. Then, while the host has more than one child, it detaches the child at index 1, gives it layout params that the TabWidget generates from that layout's attributes, and adds it to the TabWidget. Only after that do the indicators sit in the tab bar the way they would on a phone. The fix lives only inside that one test, so any other test that wants to measure the tab bar would have to copy it.

The new check belongs in feedCardCoverComesFromServer. That test already runs under GraphicsMode NATIVE, so text gets real measurement there, and label height means something. I'll lift the block into a static helper, tabBar(HomeActivity), that returns the host. The existing test then calls it in one line and keeps working as it does now. I prefer a shared helper over copying the loop, because the two tests must lay the bar out the same way, or a pass in one would say nothing about the other.

At the start of feedCardCoverComesFromServer, right after launchToHome, I'll call tabBar and take getTabWidget. The re-parenting only queues a layout pass, so heights can still be zero at that moment. I'll wait with idleUntil until the first indicator's height is above zero, with the same 2000 timeout style the file already uses. Then, for each child of the widget, I'll find R.id.navi_title, pass it through OnScreen.assertOnScreen, and assert that getHeight() is at least getLineHeight(). The failure message carries the tab's text and its pixel height, so a failure says which label was clipped.

Some edge cases need care. I'm assuming every indicator has a navi_title view. If some tab lacks one, findViewById returns null and assertOnScreen probably fails on it, which would be the right outcome. Calling tabBar a second time is harmless, because the loop stops once only one child remains. This check runs before the feed card is opened, so it does not disturb the cover assertions that follow.